The preference reads for premium status, the always-show-IAP flag and the app-open count return nullable values, even though a missing key already reads as a default. Every caller has to deal with a null that never comes, and arithmetic like adding one to the open count is awkward. These three reads should expose non-null values.

Right now `isPremium()`, `isIAPShowAlways()` and `countOpenApp()` in `PreferenceManager` are declared as `Flow<Boolean?>` and `Flow<Int?>`. The read helpers they delegate to (`isPremiumFlow()`, `isIAPShowAlwaysFlow()`, `countOpenAppFlow()`) return non-null flows that map a missing key to the flow's default. Kotlin accepts the wider declared type, so this compiles, but the nullability is fake and leaks to callers. The onboarding screen, for example, wants `countOpenApp.first() + 1` to be an `Int` directly. I could leave the types nullable and add `?: 0` or `?: false` at each call site. That would spread default values across the UI when the helper flows already own them, so narrowing the return types is the cleaner fix.

These are overrides, so the interface they implement probably needs the same signature change, and so do any fakes or mocks of it. The view models that pass these flows through need a look as well. `alwaysShowIap` writes its key inline instead of through an action, so I want to confirm it uses the same key that `isIAPShowAlwaysFlow` reads. A test should check that an empty store emits non-null defaults (probably false and 0) for all three reads. It should also check that each setter's value is read back.